The "AKSES APLIKASI" heading above the password buttons in the staff form's login access section is drawn by its own hand-built Text. It copies the form's section-heading style: gray text, semibold, letter spacing, labelMedium, and its own padding. Because it is a copy, it can drift from the real section headers whenever that style changes. The login access heading should look exactly like the staff form's other section headings and stay in step with them.

Today `StaffComponents.sectionHeader` builds a composable body that renders a `Text` for "AKSES APLIKASI". It sets its own modifier, with 16.dp horizontal and 8.dp vertical padding, plus `GrayText`, `FontWeight.SemiBold`, 1.sp letter spacing and `MaterialTheme.typography.labelMedium`. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer, so lowered callers can use it. The problem is duplication. The form already has a section header, `app.ui4.SectionHeader`, and this copy restates its style by hand. Any tweak to the shared header silently leaves this one behind.

The fix is to keep the lambda-and-cast shape, since callers hand in a composer and that contract must not change. The body becomes a plain call to `SectionHeader("AKSES APLIKASI")`. I am not re-tuning the style values, because restating them is exactly the drift I want gone. After this, the `padding`, `sp` and `GrayText` imports are unused and go. I should check whether `SectionHeader` applies its own padding, or whether the old 16/8 dp inset was something callers rely on, and whether it uppercases or restyles its text in a way that changes how the heading reads. A test or screenshot check should confirm the login access heading renders identically to the other staff form section headers.